The machine talk screen has fallen out of step with the shared infrastructure the other machine screens now use. It still builds its injection through the module-local generated component, reads the view model through the old `mViewModel` accessor, and reaches the error navigator through an `instance` holder. None of these match the current shared APIs, so the screen no longer lines up with its sibling activities and probably does not compile. It should use the same component, view-model access and error navigation as the rest, while keeping its loading, observing and lost-network behaviour unchanged.

MachineTalkActivity currently injects itself in its `init` block through `DaggerMachineComponent` from the `com.fenvatec.ksbao.caltevia.di.component` package. It calls `mViewModel.initData(context)` in `getData` and `mViewModel.apply` in `startObserve`. On a lost connection it calls `ErrorTwoNavigator.instance.navigateToErrorTwo()` and then kills all activities. The sibling screens are moving to `app.machine.component.MachineComponent.builder().build().inject(...)`, a `viewModel` property on the base class, and `ErrorTwoNavigator` as a singleton object. So this file has to follow the same pattern rather than keep its own variant.

The observers used in `startObserve`, such as `MachineTalkRefreshObserver`, plus the finish and toast handlers, now come from the `activity.injection` package, so I import them. Because they sit in another package and, probably, render into the Tangram engine, `mEngine` can no longer be private. I make it a public lateinit, the same as in MachineThreeActivity and MachineTwoActivity. I keep injection in `init`, because the existing comment relies on fields being set before `initView` or `initData` read them. Moving it to `onCreate` would change that ordering for no gain. I also update the KDoc on `getData` so it names `viewModel.initData` instead of the old accessor.

The lost-network check stays the same: it compares `netType.name` with "NONE", navigates only in that case, and still calls `AppManager.getAppManager().killAll()` afterwards. Other callers of `ErrorTwoNavigator.instance` elsewhere in the project still need a look. A test should check three things: a NONE network state opens the error screen exactly once and other states do nothing; `getData` reaches the view model's `initData` with the activity as context; and injected fields are set before `initView` runs.